Opening a chart returns placeholder data today: four rows of {1, 2, 3}, whatever the chart's stored procedure is and whatever parameters are passed. Clients that draw charts need the real rows. These come from running the chart's procedure with the given parameters.

Right now the server's openChart path reads the stored chart file into chartFile and then fills chartData with a fixed Vector of four Number[] rows, each {1, 2, 3}. The comment in one copy says outright that this ignores the stored chart and params. So procName and params reach the method but never affect the data, which makes the chart meaningless. I'll replace the hard-coded block in both server variants with one call that runs the procedure on the open connection with the parameters and turns each result row into a Number[] in the chartData Vector. Any SQLException still falls into the existing catch.

The report test should pin down the behaviour. It saves a real sp_sales procedure that takes an INT year and returns two rows, (year, 4) and (year, 9). It opens the chart with 2026 as the only parameter. It then checks that the second row's second value is 9 and the first row's first value is 2026, which shows that both the row order and the parameter binding reach the result.